The generated Dagger factories, such as the one providing NetworkCategoryDataSource, check @Provides results for null through an unclearly named helper, h2.c, from a.h.e.p.o0. This should use the standard Dagger null check instead, so the code is readable and stops depending on that odd class.

Right now provideNetworkCategoryDataSource calls instance.provideNetworkCategoryDataSource(retrofit, houstonConfigs). It then passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nobody reading the factory can tell what h2.c does beyond its message, and the import from a.h.e.p.o0 is a dependency with an unclear name. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check. Switching to it keeps the same message and the same return value and makes the intent plain. I keep the call site exactly as it is and change only the import and the checking call.

The same pattern appears across many factories: categories, profile edit, verify phone, report, help center, shop and camera. Each gets the identical swap, with the message text kept word for word. After that I should search for any leftover uses of h2 and see whether the class can go. The shop factories note that some providers return "" or fall back to a Shop instead of null, so the check passes on those paths. A test should pin down that a null from the module method throws with the same message, and that a non-null value comes back unchanged.